SegmentProgressLambda, which reports whether the meal-plan header area is still in view, is written against an unclear type `j0.w_2` with opaque accessors like `h()` and `i()`. It also reads `takeawayMealPlanList` as a field on MealCard. The class should work with the real Compose lazy-list scroll state and MealCard's accessor, as the sibling order-progress code does. The visibility rule should stay exactly as it is, so callers can pass the list state directly.

The lambda takes a MealCard and a scroll-state object typed as `j0.w_2`, plus a float threshold. If the takeaway plan list is empty, it returns true only when `h()` is 0 and `i()` is below the threshold. Otherwise it returns true when `h()` is less than the plan count plus one, or when `h()` equals that count plus one and `i()` is below the threshold. From how they are used, `h()` is the first visible item index and `i()` is that item's scroll offset. In practice the object is a `LazyListState`, and OrderProgressLambda is already being moved onto `LazyListState` and `ScrollableState` with the same meanings. The cleanest fix is to type the field and constructor parameter as `LazyListState` and call `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I also switch `takeawayMealPlanList` to `getTakeawayMealPlanList()`, which probably means MealCard exposes it as a Kotlin property; that still needs a check.

I keep the comparisons exactly as they are: strict `<` against the threshold, and `size() + 1` as the cutoff index. The int offset is widened to float as before. Callers that build this lambda must now pass a `LazyListState`, so those call sites need a look. A test should pin three cases. With an empty list, the result is true only at index 0 with an offset below the threshold. With three plans, indices 0 to 3 always give true. At index 4 the result depends on the offset being strictly below the threshold, and index 5 gives false.